The hand-kept view binders import their helpers from a package named `unnamed` (`ViewBinder`, `ViewFinder`, `DebouncedClickListener`), while `Unbinder` already comes from `butterknife`. They should point at Butter Knife's own internal types. That way the binders compile against the real library and stay consistent with each other.

Right now ServiceFormFragment$$ViewBinder, like PropertySearchFragment$$ViewBinder, imports `ViewBinder`, `ViewFinder` and `DebouncedClickListener` from `unnamed`. It also overrides `bind(ViewFinder, T, Object)` and returns `butterknife.Unbinder`. The `unnamed` package is unclear and sits apart from the Butter Knife types the binders otherwise use. The fix is to import `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and to change the `bind` parameter type from `ViewFinder` to `Finder`. I'm not wrapping or aliasing the old names, because the goal is one consistent set of types.

Renaming the imports alone isn't enough. Any body code in this binder that builds `DebouncedClickListener` or calls finder methods still needs a look, so that it uses `DebouncingOnClickListener` and `Finder`'s method names and signatures. Every binder has to move together, including the ones that extend a parent binder and call `super.bind(finder, ...)`. Otherwise the override signatures won't line up. A compile of the whole module is the real check. A test should bind a fragment and confirm that the submit button's click still fires.